The direct debit confirm-details screens still call the shared text widget by its old name, StyledText, and pass the style through a `textStyle` argument. The widget library now exposes the component as StyleableText and takes a `style` argument, so these screens need to follow the current API. Text content, padding and styling must stay the same.

DDConfirmDetailsItem draws two StyledText calls. The title uses TextStyles.body, copied with bold weight and BrandColors.highlight, and the body uses TextStyles.bodySmall at 18.sp. Both pass the style as `textStyle`. The widgets package now offers StyleableText, which names its style parameter `style`, matching Compose's own Text. So the import and each call site have to move to the new name and parameter. I'm keeping the modifiers and the style copies exactly as they are, so nothing changes visually. A local alias or wrapper keeping the old name would also work, but that only hides the API move and adds indirection.

The same rename goes through DDConfirmDetailsDescription and DDFootnote, and probably anywhere else that still imports StyledText. I should search the project for leftover uses before building. A test, or a preview or screenshot check, should confirm that the title and body strings still render with the same padding, the bold highlighted title and the 18.sp body.